Color lookups across the app go through several differently named `ConfigProvider` entry points: `colors`, `from`, `get`, `getTheme`, `getColors` and `getInstance`. Each call site picks one at random. That makes it hard to see where theme colors come from and easy to drift. All color reads should go through one clearly named accessor, with the colors on screen left the same.

In this file, `rowContentButton` builds its `ButtonColors`. Each slot prefers a color mapped from the `LayoutObject` (`buttonColor` or `textFontColor`). When `ColorMapper.toColor` gives null, it falls back to `ConfigProvider.colors(context)`, reading `buttonBackground` or `buttonText`. The disabled slots swap the two, and that swap stays as it is. Other screens reach the same kind of color data through `from`, `get`, `getTheme`, `getColors` or `getInstance`. There is no real reason for the variety, so I am settling on `getColorScheme(context)` everywhere.

Here the work is only a rename of the fallback call in all four slots. The `?:` fallback, the properties read and the padding and shape are untouched. Rather than keep the old names as aliases, I move every call site now. That covers `GenreViewItem`, `FavouritesViewItem`, `SixteenNineViewItem`, `UpcomingBroadcast`, `SingleFragmentActivity`, `DownloadedItemViewHolder`, `PlayerOverlayView`, the auth blocker section and any others. I still need to check that the returned object exposes every property these sites use, such as `buttonBackground`, `textColor()` and `accentColor`. A test should pin down that the button falls back to the scheme colors when the layout colors are missing.